The screenshot alert in a group chat (截屏提醒) is sent as if the group were identified by its IM group id. The server endpoint expects the group's local id as a named parameter. Fix this so the alert reaches the right group from the chat screen.

Right now sendScreenShotNotify passes groupId to byTxCode for "/appqun/jiePingTiXing". That treats the value as an IM code. The endpoint probably wants the group's local id in a field called "qunid". The chat screen's loaded group provides that local id. So the request itself has to change, not just the caller. I'll build HttpParams by hand: a "1" timestamp from System.currentTimeMillis(), plus "qunid" set to groupId. Then I post with postAll, using BaseResult::new as the result factory. byTxCode can't do this because it fixes both the parameter meaning and its name.

I'll update the doc comment so callers know they must pass the local id, not the IM id. Every caller needs a look to confirm it hands over the local id. The tests that call sendScreenShotNotify with the IM group code probably need to pass the created group's local id instead. A test should check that the call succeeds when given the local id.